When the demand note PDF fails to arrive, whether the request errors or writing the file fails, the result screen does nothing. The user gets no message and the PDF is never shared. Both failures should tell the user what went wrong. The file stream should also be closed reliably when a write fails.

Today the result fragment observes viewModel.getPdf(promissoryId) and ignores AppResult.Error completely. On AppResult.Success it calls savePdf, which creates the file, opens a FileOutputStream, writes, flushes and closes it by hand, then calls fileHelper.shareFile. If the write throws an IOException, the close is skipped and the stream leaks. The exception also escapes into the observer callback, where nothing handles it. I'll send the error branch to showError with the result's message. I'll wrap the savePdf call in a try that catches IOException and passes its message to showError. Keeping the catch at the call site means savePdf still only ever shares a file that was fully written, and share is still skipped on failure.

Inside savePdf, use makes Kotlin close the stream on every path, with no finally block to maintain. Sharing still happens after the use block, so the file is closed before anyone reads it. createNewFile can also throw IOException, and the same catch covers it. I need to confirm that showError copes with a null message. The view model side, which posts errors instead of leaving LiveData at loading, is being changed alongside this. A test should cut a connection in the middle of a response and assert that the user sees an error rather than a stuck screen.